The note screen has two problems with background images. First, if the coroutine that loads the bitmap is cancelled, for example because the screen is closed, the cancellation is swallowed and the caller gets null back, as if the load had failed. It should stop like a cancelled job. Second, a split background whose top ratio is 0 crashes because the screen tries to build a zero-height top slice. Such backgrounds should display without the top slice.

Right now `loadBitmap` wraps `suspendCancellableCoroutine` in a try block that catches every `Exception` and returns null. That catch also takes `CancellationException`, so a cancelled caller does not stop. It carries on with null, and the code after the load runs as if Glide had simply failed. I'll put a catch for `CancellationException` just before the general one and rethrow it from there. Other errors still come back as null. I'm not switching to checking `isActive` after the fact, because that would still let the exception be swallowed first. I'll also update the comment so it says cancellation is passed on.

In the split-background branch, `topEnd` is `(type.from * bitmapHeight).toInt()`. When `from` is 0, `Bitmap.createBitmap(bitmap, 0, 0, width, 0)` throws, since height must be positive. The bottom slice already handles its zero-height case, which the comment about bottomRatio 1 explains, so the top needs the same guard: call `setImageBitmap` for the top only when `topEnd > 0`. The middle slice can still be zero height if from equals to. I'm not addressing that here, but it's worth a look later. Tests should check three things: cancelling during `loadBitmap` throws `CancellationException` rather than returning null, a Glide failure still returns null, and a split background with from at 0 renders without crashing.